The circuit detail fragment tests assume the fixture circuit c=31 starts completely empty: no diaries, no "more" row, no comments and zero cools. Seeding the fake backend with comments or cools on that circuit, or adding a new diary or comment to it, breaks tests that are about something else. The tests should stay green whatever the baseline data holds. Each should check relative changes, such as one more comment or one more cool, and find a comment by its text, not by position. The "empty circuit" expectations should be checked only on a circuit the test itself creates.

Today `CDLCircuitDetailFragmentTest` hard-codes absolute counts against the shared fixture circuit c=31. The comment test asserts zero comments after posting an empty one and exactly one after posting "Nice loop". It then reads row 0's texts to find the comment, long-clicks that row, and expects zero comments again after the delete. The save test expects the cool counter to read "0", then "1", then "0". The more-row test first asserts no diaries and no DIARY_MORE row on c=31. The first test also asserts no COMMENT rows. All of these pass only while the fixture is bare, so they are really pinning the seed data and not the behaviour.

The fix is to record a baseline on entry and assert deltas against it. In the comment test I read `positions(top(), COMMENT).length` into `comments` first. The empty post must leave it unchanged. The real post must raise it by one, and the delete must bring it back. For the cools I parse the starting `cools()` string into an int and compare against `cools + 1` and `cools`, still as strings, because that is what the header shows. Position 0 is no longer reliable once other comments may come first. So I locate the row by its text with `rowWith`, a helper in `CDLDetailTests` that returns the index among the COMMENT rows, or -1 if none matches.

I could keep a local helper like the one the part test already has. But the machine and part tests need the same lookup, so moving it into the shared `CDLDetailTests` is cleaner, and that local copy goes away. The circuit test then no longer needs the `texts` import, so I drop it. After the delete, I also assert that `rowWith(..., "Nice loop")` returns -1. A count alone could hide the wrong comment being removed. For the other racer's comment I long-click the row showing "Kept" rather than row 0. That way the "no delete dialog" check really targets that comment and not some seeded one that might belong to anyone.

One edge case is that `rowWith` returns -1 when the text is missing. `longClick` with -1 would probably fail or do nothing, so the test should still go red if the comment never appears. For the racer-owned path, `assertTrue(longClick(...))` makes that explicit. The first delete long-click stays unasserted as before, but the count check that follows catches a miss.

I still want to keep the emptiness checks, because an empty detail page is real behaviour worth guarding. I move them to the test that creates its own circuit ("Garage oval") from the pit. There, zero diaries, no DIARY_MORE row and no comments are guaranteed. In the first test I drop the bare `COMMENT` count assertion and keep the EDIT and DIARIES checks, since diaries there lead into the navigation step.

The machine and part tests get the same treatment at the same time. Any remaining absolute assumptions in them, such as the RECOMMENDS count, should be loosened. Together the tests should pin down these things: an empty post adds nothing, a real post adds exactly one row with its text, deleting removes that exact row, the cool counter changes by one per tap, and a freshly created circuit shows no diaries, more row or comments.